When a toy is lost while the mode screen is showing, pressing Back and then Skip should open the status page, and that page's Back should return to the Bluetooth page. Today this path does not reliably end on those pages, which can leave the user stranded on the wrong screen.

When RootActivity goes back with showPrevious, it drops every page after the second one only when bluetoothPanel.skipMode is off. A lost toy turns skip mode on. So after a disconnect on the mode screen, Back keeps the stale later pages, and statusView and menuPanel keep pointing at them. Skip then probably opens the status page on top of leftovers, or reuses the old one, and its Back does not land cleanly on the Bluetooth page. Skip mode is the wrong thing to test here. What really matters is whether a status page leads back to this screen.

I'll base the drop on statusView being null instead. When no status page exists, the later pages go and the references are cleared, so Skip can build a fresh status page. When the status page does lead here, the pages stay.

The test needs to pin down the full path. It connects a toy from the Bluetooth page, closes the socket's input, sends ACL_DISCONNECTED and waits for the socket to clear. Then it taps Back (14) and Skip (181) and checks that the status page (1102) is there. Finally it taps that page's Back (1112) and checks that Skip (181) is showing again.